The dispatcher class that routes numbered UI actions no longer builds. Other parts of the app have renamed or reshaped what it calls: library submission, device unlinking, the questionnaire sub-category adapter, the step-indicator bindings, the payment country cache, the startup state, the app context accessor and error reporting. Every action it handles needs to use the current APIs again. The behaviour its comments describe must stay the same: empty-view toggling, refresh-before-unlink ordering, Egypt's payment-order rules, and the selection callback. The app can't ship until this compiles.

This class switches on a kind number and casts `target` and `extra` to whatever each action needs. Right now it still calls APIs that no longer exist. The library action (kind 11) hands a hand-built `SubmitBooksContinuation` to `ScopeLauncher.launch` with positional defaults. The device action (kind 15) uses getter-style calls such as `getId()`, `isCurrentDevice()` and `MainApplication.getAppContext()`, plus `CommonExtensions.enqueue`. The country action reads `ReaderUtils.activatedNaguib` and writes `CountryProvider.selectedCountry`. The barcode fallback reports through `AppUtils.reportException`. All of these have moved, so the fix is mostly to point each call at its current name without changing what the action does.

For kind 11, I'll write a plain `fragment.lifecycleScope.launch { fragment.submitBooks(...) }` and drop the continuation. The suspend function is now the public surface, so keeping a hand-written continuation would only tie this class to internals. The empty-view toggle uses `fragment.binding` now. `books` has to be cast to `List<Nothing>` to match the signature, and `extra` is still read as `Int?`. That cast is unchecked, so I'm relying on callers passing the right list.

For kind 15, I'll use property access: `device.id`, `device.isCurrentDevice == true`, and `MainApplication.appContext!!`. The view model comes from the fragment's delegate, `viewModel$delegate`, and that name is awkward, but it's the accessor available here. The refresh event becomes an assignment to `viewModel.devices.value`. I keep it ahead of building and enqueuing the unlink call so the ordering comment still holds. The request goes through the `enqueueLogRequest` extension with the same 10, `DevicesViewModel` name and `DeviceUnlinkHandler` arguments.

In both branches the dialog now closes with `dismissIfShown()`. A null id still skips the request but still dismisses. The else branch previously cancelled rather than closed, so I need to check whether any listener told those two apart. The callback still receives `false`.

For the questionnaire, kind 16 switches to `SubCategoryAdapter` and `SubCategoryViewHolder`. It reads from `subCategories`, and it fires `onSubCategoriesChanged` with whether `selectedCategories` is non-empty, after the new list is stored. In kind 17 the gate becomes `fragment.isAdded`, and the binding now comes from `extra` as a nullable `WelcomeBinding`. When that binding is null the tint loop is skipped but the heading is still set, which matches the existing comment. The three views tinted there are now `firstDivider`, `firstSeparator` and `secondSeparator`. Kind 12 tints `firstDot`, `secondDot` and `thirdDot` and sets the title through `welcomeHeader`. It still reads `fragment.bi`, so I should confirm that field still exists on the create-account fragment.

In the country flow, the list is cast to `ArrayList<CountryOfPayment>` so the Egypt entry can be added. The Naguib checks read `StartupHelper.naguibActivatedResponse`, and the order rules don't change: with both methods supported Egypt gets [2, 4, 5, 0, 1], and with neither it gets [2, 0, 1]. The chosen country is stored in `cachedCountry`. That is still the same object held in the provider's list when a match is found, so setting `currency` still changes the stored entry. The original code is still written as an empty string when missing. The live event is cast raw to `SingleLiveEvent`.

Tests should pin these down. For kind 16, the callback should get true or false according to the selection after the update. For kind 15, the refresh event should be posted before the unlink is enqueued, and a null id should send no request but still dismiss. For the country flow, Egypt's order should match each Naguib combination, and a non-Success resource should leave the cached country unchanged. For kind 11, an empty list should still be submitted while the empty view is shown.